The match details loader, like the other screen loaders, still talks to the HTTP layer through single-letter methods and types (getClient().b(...), .J(...), callbacks a and b, response.b, call.u0()) and imports ApiClient and AppUtils from the api package. The project is moving to the standard Retrofit call and callback API and to the util package for those helpers. This loader should follow, so it compiles against the new setup and its meaning is readable.

Right now MatchDetailsLoader builds a JSONObject, logs the match id and the request body at verbose level, and gets an ApiService through ApiClient.getClient().b(ApiService.class). It calls getMatchDetails(...) and hands .J(...) an anonymous d_2<ResponseModel>. Its a(...) method reads response.b as the ResponseModel. Its b(...) method shows the "taking too much time" dialog unless call.u0() is true. What these names mean is unclear from the code. Their use matches Retrofit's create, enqueue, onResponse/onFailure, body() and isCanceled(), so I'll swap in those calls and import Call, Callback and Response from retrofit2 in place of z9. ApiClient and AppUtils now come from util. ApiService stays in api.

NewsListLoader, StartupRegistrar and AdsDataLoadCallback get the same treatment. All of them need to move together, because the z9 types and the api-package helpers would otherwise sit next to the util ones. I leave this loader's behaviour alone: the status handling inside the try stays as it is, a null body still goes to the catch, and the failure dialog text stays the same. One thing to check: with retrofit2, body() is null for non-2xx responses, so the null path still ends in the existing catch. That is the same outcome the comment describes for a null responseModel.

A test should mock ApiService so it returns a Call. It should check that a successful response reaches onResponse with body() used as the model. It should check that a failure on a call that was not cancelled shows the message dialog, and that a cancelled call shows nothing.